The helpers for running a script in the hidden page, reading an expression's value there, and waiting for window.reply live privately inside BridgeTest. Other test classes need the same access. They should be able to share one implementation instead of copying these helpers around.

Right now BridgeTest defines three package-private static helpers. run hands a script to JsBridge2.getInstance().callJs and then calls AppHost.follow. eval calls evaluateJavascript on the bridge's webView and captures the callback value in a one-element array. awaitReply has AppHost.await poll until eval of String(window.reply) equals the expected string. Being static members of one test class, they tie every other test that wants page access to BridgeTest, or force copies. Other tests probably need them too.

I'll move them unchanged into a small public final class, Scripts, in the com.evvinia.EvviniaClient package, with public methods. BridgeTest will then static-import run and awaitReply, so its call sites keep the same names. eval becomes public too, because awaitReply uses it and other tests will probably want it. Behaviour shouldn't change, so the existing BridgeTest cases passing as before is the check. The new class depends on JsBridge2.webView, so that field has to stay reachable from the new package.